On the sign-in week, the seven day cells should spread evenly across the full width of the page, each taking an equal share with its date centred, instead of bunching together at their natural widths. The sign-in page should also show the prize (for example "奖品：10金豆"). On the welfare tab, tapping the button on the "看视频" (watch video) task should request a reward video, and when the ad SDK has none to offer, the user should see "视频加载失败，请稍后再试！" instead of nothing happening.

In WelfareManager, each day is a TextView with 8 pixels of padding on every side, added to daysLayout with default layout params. In a horizontal LinearLayout, that means each cell is only as wide as its padded "MM-dd" text, so the week sits on the left and the rest of the row stays empty. The header, a vertical LinearLayout, gets no layout params of its own, so it probably doesn't take the page's width either. Even weighted cells would then have no full width to divide.

I want each day added with width 0 and weight 1, with gravity centred and the horizontal padding removed, so the text sits in the middle of an equal slot. The header should match its parent's width. Fixed pixel widths or padding calculated from the screen would break across densities, while weights let the layout share the row itself. Repair buttons are created in the same loop, so I need to check they don't end up inside daysLayout. Otherwise the row would hold more than seven children and the shares would be uneven.

In the sign-detail test, I'll find today's cell by LocalDate.now().toString().substring(5), which matches the last five characters the cell shows. I'll check that its parent has exactly seven children, each within one pixel of a seventh of the row's width, since integer division can be off by one. The same test should check that "奖品：10金豆" is shown. That text and the watch-video toast probably come from changes elsewhere that still need wiring. A new test should open MainActivity on tab 2 with saved ads, tap click_btn in the "看视频" row, and expect that exact toast.